The back-press toast in ProgressDialogWithBack passes its duration as a bare number. A reader has to know the toast API to see what it means. The call should express the long duration by name, matching the readable style used elsewhere, with no change in behaviour.

ProgressDialogWithBack.onBackPressed currently builds a toast with Toast.makeText and passes 1 as the duration. It then sets the localized back-pressed text from IGPFreemiumActivity.backPressedTexts, indexed by language, and shows it. The literal 1 is Toast.LENGTH_LONG, so swapping in the named constant keeps the behaviour the same. Toast is already referenced in this method, so no new import is needed. LoadingDialog.onBackPressed has the same bare 1 in its makeText call and should get the same named constant so the two dialogs read alike.

I am keeping the setText call that repeats the message, even though it looks redundant. Dropping it would change more than a readability cleanup should, and it deserves a separate look. This class also does not guard against an existing toast the way LoadingDialog does, but that difference stays as it is. A test would only need to confirm that pressing back still shows the localized message with a long duration.